Tapping buy on a product does not start a checkout. The request sent to the market is a transaction restore, so players can't actually buy anything. Requesting a purchase should ask the market to buy that product, show its checkout, and report the outcome, with the product, to the UI listener.

Right now `BillingService.requestPurchase` builds a `RestoreTransactions` with the product id, so the wrong market call goes out. The UI side expects a `Purchase`. `UiBridge.forwardPurchase` takes one and hands it to `uiListener` when a listener is registered. `IntentSenderLauncher.onPurchaseFinished` has the same parameter type. I'll add a `RequestPurchase` that extends `BillingRequest`, because that hierarchy already gives it what it needs. It can run at once or wait in `pendingRequests` until the service binds, it is tracked in `pendingRequestsById`, and it gets `responseCodeReceived` when the RESPONSE_CODE broadcast arrives. Keeping `Purchase` would mean converting between the two types. Instead, the product goes in `BillingRequest.name`, and the request passes itself to `forwardPurchase`. That means this method and `onPurchaseFinished` now take `BillingRequest`, and every listener implementation still needs checking.

One edge case is when the market returns no PURCHASE_INTENT. Then its RESPONSE_CODE is the outcome. If that code is RESULT_OK, it is reported as RESULT_ERROR, since no checkout ran. In that case the request returns `Defaults.NONE` and is probably not tracked by id. Response codes are now mapped with `ResultCallback.fromCode`, and how it handles unknown values needs a look. Tests should confirm three things. First, `requestPurchase` sends REQUEST_PURCHASE with ITEM_ID set. Second, the listener receives the request carrying the product name. Third, a missing intent never reaches the listener as RESULT_OK.